ManipulationIdResultContract, which opens ManipulationFormActivity for a manipulation id and returns the resulting manipulation type, subclasses an unclearly named base class from an mlkit internal package and overrides methods named a and c. It should be a normal androidx activity-result contract, so it is readable and registers through the standard launcher API like the other contracts.

Right now the class extends u0_2 and overrides a(context: h_2, id: Long), which builds an Intent for ManipulationFormActivity with a "manipulationId" extra. It also overrides c(intent, resultCode), which returns a type only when resultCode is Activity.RESULT_OK and the intent is non-null, and null otherwise. The base class lives in an unrelated com.google.android.gms internal package, and the names give no hint that this is an activity-result contract. The sibling contracts, such as ManipulationTypeResultContract, PhotoTaskHandle and Dealer, are moving to androidx.activity.result.contract.ActivityResultContract, so this one should move the same way. The alternative of keeping the odd base class and just adding comments would leave it out of step with the others.

I switch the base class to ActivityResultContract<Long, FluidBritedexManipulation.Type?> and rename the overrides to createIntent(Context, Long) and parseResult(resultCode, intent). The trap is the parameter order: the old c takes the intent first, but parseResult takes the result code first, so I have to swap the parameters rather than just rename the method. The q0_2.p extraction helper stays. I need to replace the h_2 import with android.content.Context. Intent creation keeps using fragment.requireContext(). A test should check that a RESULT_OK result with an intent yields the type, that a cancel or a null intent yields null, and that createIntent targets ManipulationFormActivity with the id in "manipulationId".